Storage path helpers currently live in a class whose name breaks the project's plural "Utils" convention. The helpers should be offered under a consistently named, documented storage utility. Callers such as share-picture, record-audio and JS download paths should build their paths through it, so the codebase keeps compiling.

Right now ShareUtils builds its share picture path by calling StorageUtil.getCacheDirectory(context). It then appends a separator, the hash of the url from HashUtil, and "_share.png". The same url therefore always maps to the same cached file. Other callers lean on the same class too: RecordAudioHelper uses getCacheRootPath and FileDownloadHandler uses getExternalStoragePath. I am moving these helpers into StorageUtils, a final class with a private constructor that picks external storage when it is mounted and falls back to the internal files or cache directory otherwise. That leaves every caller needing its import and call site updated. In ShareUtils only the class name changes, while the file naming and hashing stay as they are.

I am renaming the class outright instead of keeping StorageUtil as a forwarding alias. The call sites are few and a mechanical rename is simple. Two copies would just drift apart. One thing to check is that getCacheDirectory now returns a File, so string concatenation calls its toString and should still produce the path. A test should confirm that a missing directory gets created and reported available, and that a path under a plain file is reported unavailable. The rest of the project still needs a scan for leftover StorageUtil references.